Mound levelling and spawning misbehave in several ways. After a server restart, mounds can stop levelling for a long time. Mounds in unloaded chunks gain levels that never reach the entity itself. An unknown or unregistered entity id in a spawn pool probably spawns a default mob instead of being skipped, and the spore:scent lookup has the same weakness. The small and medium spawn counts also don't match their minimums: with min 2 and max 4 you get 3 or 4 spawns instead of 2 to 4. All of these should behave as configured.

In tryLevelUp a mound gains a level when currentTick minus data.lastLevelUpTick reaches moundLevelUpIntervalTicks. currentTick comes from the server tick count, which probably starts low again each session. A lastLevelUpTick saved in an earlier session can therefore sit far ahead of now. The difference stays negative, and the mound is stuck until the counter catches up. I'll treat a saved tick that is ahead of currentTick as stale and pull it back to currentTick, so the interval starts over. Other timers elsewhere need a similar clamp: the support cleanup tick, the assault increment tick, the Full Hivemind item-clear tick, and the assault cooldown end tick, which is capped at a full cooldown from now rather than pulled back to now. I'm not converting to absolute game time, because that would change what every stored value means.

The server tick loop calls tryLevelUp for every key in moundDataMap. It never looks up the entity, so mounds in unloaded chunks level up too. The new level only lives in the map, and the entity's NBT never gets it. Rather than write into an unloaded entity, I'll only let a mound level when its UUID resolves to an entity in one of the server's levels. I check every level from getAllLevels, because the map holds no dimension. An unloaded mound then simply waits. Since the clamp sits inside tryLevelUp, its interval restarts at the first tick it is loaded again after a restart. This check runs for every tracked mound on each pass, which is a cost worth keeping in mind. Removing missing mounds from the entity cache would undo this, so that pruning needs to keep absent mounds too.

BuiltInRegistries.ENTITY_TYPE.get on an unknown id probably returns the registry's default type rather than null. That would make the null checks after it dead code, and a typo in a pool would spawn some unrelated mob. Switching to getOptional(...).orElse(null) makes the existing null checks meaningful again. The spawn-pool draw, spawnScent, the support spawner, the assault mob spawner and the infection conversion all use the same lookup and need the same change.

The slot loops for small and medium mobs treat a slot as certain when i >= min - 1, and every other slot gets a 50% roll. With min 2 and max 4, slots 1 to 3 always spawn and slot 0 is a coin flip, which gives 3 or 4 attempts. The intended rule is that the first min slots are certain and the rest are chances, so the condition becomes i < min. Under the new rule min 0 makes every slot a chance. A min above max makes every slot up to max certain, and the cap stays at max.

Tests should pin down several things. A mound with lastLevelUpTick ahead of currentTick should level exactly one interval later, not never. An unloaded mound should keep its level until it is loaded. An unknown id in a pool should spawn nothing. Over many rolls, min 2 and max 4 should produce counts of only 2, 3 or 4, including 2, and min 0 should sometimes produce 0.